The helper in RandomUtil that MathUtil's bounded random methods call to map an accepted raw int into the range [0, bound) is named `scale`. That name doesn't say what it does. We want it named for its job of wrapping a value to an index under the bound, so that call sites read plainly.

In both bounded-random paths in MathUtil, the code draws `rand.nextInt()` in a loop. It keeps only values below `max`, which is `Integer.MIN_VALUE - (int)(4294967296L % (long) bound)`. It then hands the accepted value to `RandomUtil.scale(value, bound, <int constant>)`. Calling that `scale` suggests multiplying into a range, which is probably misleading for a step that reduces a rejection-sampled value to an index below `bound`. I'm renaming the call target to `wrapIndex` and keeping the same three arguments, including the trailing int constants 1778259799 and 1876580678. Their purpose is unclear, so I leave them untouched and don't change any semantics. This is a pure rename, not a rewrite of the sampling.

The method declaration in RandomUtil needs the same rename, and every other caller of `scale` needs a look. Related files are also getting clearer field names, for example `componentConfig` becoming `config` on CameraPath. A test should confirm that for a fixed seed both methods return the same values as before and that results stay within [0, bound).